The mapper that turns lesson levels into passed, current and locked presentations no longer compiles. It still passes `levelId`, `drumPartTypes`, `title` and `gotBronze`/`gotSilver`/`gotGold` to the presentation constructors, but those presentation classes now use different parameter names. The mapper needs to match the current presentation models so the lesson level list builds again. What it shows must stay the same: level id, distinct channel types, level name, circle state, and the three star thresholds.

Right now the mapper walks the levels and picks a presentation per level. It builds `LessonLevelPassedPresentation` when `isPassedItem` is true, `LessonLevelCurrentPresentation` when `isCurrentItem` is true, and `LessonLevelLockedPresentation` otherwise. It fills each one with named arguments: `levelId`, `drumPartTypes` (the distinct part types), `title`, and for passed levels three booleans based on whether the score is above `ScoreTresholds.LOW`, `MEDIUM` and `HIGH`. The presentation classes now call these `id`, `channels`, `lessonTitle`, and `isFirstStartHighlighted`/`isSecondStartHighlighted`/`isThirdStartHighlighted`. The passed-item binding also binds a `LessonLevelPassedPresentation` into a channels widget and three views, which fits the new names. So the old named arguments no longer resolve.

The fix is only a rename at the call sites. I keep every value expression exactly as it is: the distinct part types, the `scores[level.id] ?: 0f` fallback, the strict greater-than against each threshold, and the `LevelCircleState` variants. I could switch to positional arguments, but named ones protect against the three booleans being swapped silently. The "Start" spelling in the new names is odd, but it is what the classes declare, so I match it.

There are edge cases to keep. A level with no score still falls back to 0f, so no stars light up. A score exactly equal to a threshold does not highlight that star. A test should check that a passed level with a score between MEDIUM and HIGH sets only the first two flags, that `channels` has no duplicates, and that current and locked levels get the matching circle state. The layouts that read these fields probably need a look too.